Opening a creator's profile from Reels sends follow requests without the user's own reels profile id, so the follow state is wrong. An already-followed creator shows FOLLOW instead of FOLLOWING, and new requests don't carry the user as requester. Follow requests should come from the user's own reels profile.

ProfileRoute keeps only the loaded Info in state and fetches it in a LaunchedEffect keyed on profileId. Nothing on this screen keeps the ProfileViewModel's requester id in step with the stored user data. So the follow status is probably checked, and follow requests sent, without the user's own reels profile id. ProfileFlowCollector already does that job: it collects in a LaunchedEffect keyed on Unit, so collection starts once on entering composition and stops on leaving. It is private to its file, though. I'll make it internal and call it from ProfileRoute with the same viewModel. That is simpler than copying the collection logic into the route or having the view model start it on its own.

The collector sits before the info load, but both are effects, so the requester id may land slightly after the first load. That ordering probably still needs a look. The tests should pin down two things. A follow from this screen posts requester_id 2, the profile the app registers at start. A creator already followed by profile 2 opens showing FOLLOWING and no FOLLOW.